The watermark views have fallen out of step with the renamed base watermark view and its settings and colour helpers. WMTimeView still overrides the old view-binding hook, reads the old watermarkData field and calls the old ThemeColors and WatermarkSettings accessors, so it no longer fits the shared setup. The other watermark views are being brought in line the same way. WMTimeView should match the current names while drawing exactly as it does now. That means the same image visibility rule, the same weekday entries, the same colours and sizes, and the same title-image handling, with its header comment describing the current names.

WMTimeView does three things today. initViews binds the title image, side image and two text views. setWMData reads the display mode from watermarkData and hides the side image only when the mode is 1. It then loads the weekday label list for the language index and takes entry 6 for the top line. setWMTheme picks a theme index through ThemeColors and colours both texts from ThemeColors.colors. It reads a scale, sizes the image to 26 by 26 and the texts to 20 and 16 before scaling. When the title-image setting is on, it shows a 78-wide title image loaded from its URL.

The need comes from the layers under this view. The base class's binding hook is now findViews, and the per-watermark object is exposed as tag. The colour helper is WatermarkColors, which has loadTextColorPosition and textColorIds. The WatermarkSettings accessors are getBackType, getDateFormatIndex, getSizeScale, isLogoEnabled and getLogoPath. This class still overrides initViews with final and uses every old name, so it stops matching its parent. The weather, travel and week0 views get the same treatment, and any remaining views probably need it as well.

I'm doing a direct one-to-one rename in the call sites and not keeping the old names alive through forwarding methods or a watermarkData alias in the base class. An alias would leave two names for the same state across every view, and the header comments would keep describing whichever one is stale. Each view stays a thin consumer of the base class, so matching its vocabulary exactly is the least surprising choice. I keep the override final, as before.

What matters is that behaviour does not move. The condition stays displayIndex == 1 for hiding the image, so 0 and every other value still show it. The top line stays at get(6), which means the list from AdHelper.getWeekdayLabels must still hold at least seven entries for each index. The argument is now getDateFormatIndex instead of a language index. I should check that it returns the same kind of value the label lookup expects, because the name suggests a date-format choice rather than a language. Similarly, getBackType probably carries the same display-mode values, but I'd like to confirm that 1 still means the hidden variant. loadTextColorPosition must stay within the bounds of textColorIds, as the old index did for ThemeColors.colors. The title view is still toggled with setVisibility, so turning the logo setting back on and reapplying the theme restores it.

The header comment names the hook and the data field, so I update it to say findViews and tag. I leave the logic description alone, because it still holds: both setters read tag, so tag must be set before either runs.

A test should set up tag with back type 1 and check that the side image is GONE. With any other value, including 0, it should be VISIBLE. It should check that the top text equals entry 6 of the weekday list for the date-format index. Both text colours should resolve to textColorIds at the loaded position. The image should be sized 26 by 26, and the text sizes should be 20 and 16 times the size scale. With the logo enabled, the title image should be visible and loaded from getLogoPath. With the logo disabled, it should be GONE. The test should also confirm that the base class actually calls findViews.